In MapMatchTracker, stopping inertial navigation drops the route, so later map-match updates are silently ignored until a route is set again. A type-7 camera restart also fails to resume the countdown. Tracking should continue across inertial stops and camera restarts without losing route progress.

Right now stopInertial() nulls out route along with tearing down the inertial helper, and its comment says advance() does nothing until setRoute is called again. Callers that stop inertial mode when a real fix comes back probably expect tracking to carry on, so I'll keep the route and only reset inertialRunning and destroy inertial, then update the comment. Separately, the type-7 camera branch resets remainDistance, lastPointIndex and lastPoint from the matched point but never sets active. If tracking was inactive, the countdown state gets restored but the speed averaging stays off. So I'll set active = true inside that branch, guarded as it already is by matched being valid-attached.

Once advance() can run more often, the speed block reads matched.velocity whenever active is true. Nothing there checks matched, so a null match would throw. Adding matched != null to that condition covers this. A test should confirm that advance() still updates after stopInertial(), that a type-7 camera with a valid attach turns tracking on and sets remainDistance to distance plus cameraFlag, and that a null match while active does not throw.